XUI rules accept three actions, setValue, setVisible and showHint, but setVisible is no longer a rule action we want to support. Rules should offer only setValue and showHint. Docs and tests should stop describing or exercising a visibility rule.

Today Rule.apply dispatches on _action. "setValue" casts the type to SimpleType and stores the result of a FormulaExpression built from _value. "setVisible" parses _value as a boolean with Boolean.valueOf and calls type.setVisible. "showHint" asks TypeVisualizerFactory for the view and shows the hint on an AbstractView. The setVisible branch is different from the others because it reads _value as a literal flag and not as a formula. I am dropping it so that every rule action works from a formula result, setting it or showing it.

I am taking out the branch and not leaving a stub that warns. After this, a rule entry with action "setVisible" matches no branch in the if/else chain, and as far as the visible code goes apply then changes nothing. The class and method javadoc need to say that only setValue and showHint exist. The setVisibleRule test in RuleTest goes away. The setValue test stays to cover formula evaluation. Any XUI files or schemas that still use setVisible probably need checking.